Fetching a chapter's cached download URL currently calls the repository lookup directly from the cache URL fetch task. That lookup should go through the same continuation-style path used elsewhere for chapter download URLs, so every caller resolves the URL the same way.

Right now CacheUrlFetchTask switches to Dispatchers.IO, calls service.repository.getChapterDownloadUrl with bookChapter.url, and returns the chapterUrl field of the response. The task calls the repository method directly. I am moving that lookup onto GetChapterDownloadUrlContinuation from app.repository, built from the chapter URL and the repository. The reason is probably to put any follow-up or continuation handling of the lookup in one place, so this task and other callers don't each deal with it.

I keep the withContext(Dispatchers.IO) wrapper and keep returning only resp.chapterUrl. That only holds if the continuation's getChapterDownloadUrl returns an object with that field. I still need to check its return type and whether it already switches dispatchers itself, because then the outer wrapper would be redundant but harmless. A test should pin down that the task returns the chapterUrl that the continuation resolves for a given bookChapter.url, and that repository errors still propagate.